MultiTypeHolder reaches the shared clock through the measurement implementation's singleton, which ties this holder to analytics code it doesn't otherwise need. The clock should come from the general runtime service registry instead, so the dependency is clearer and the holder is easier to reuse and test.

In p(), the holder touches AppMeasurementImpl.instance.clock before reading System.currentTimeMillis() and handing off to the cx loader. The clock lookup is just a getClass() on the field, so it serves as a presence check on the clock rather than a real read. Routing it through AppMeasurementImpl means this class imports a measurement type purely to find a shared clock. The wider effort is probably to move that clock onto app.runtime.Services, so I switch the import and the access to Services.instance.clock and change nothing else in p(). The timing still comes from System.currentTimeMillis(), as before.

Other callers of AppMeasurementImpl.instance.clock probably need the same switch, and Services has to expose a clock field whose instance is set up before p() can run. I'll check that. Otherwise the getClass() call fails with a null-pointer error. A test should call p() with Services initialised and confirm the load-timing behaviour is unchanged.